The protected field in Certificate2 that holds a certificate's signature bytes is named tbsBytes. That name suggests it holds the to-be-signed portion of the certificate, but it actually holds the decoded signatureValue BIT STRING. Readers mix it up with the TBS data and the TBS hash used during verification. The field should carry a name that matches what it contains, used the same way across the certificate classes. Behaviour and output must not change.

Certificate2 declares the protected byte array tbsBytes and documents it as "the value of the certificate signature field". In X509CertImpl, parsing fills it from the third element of the outer sequence, which is the BIT STRING. Encoding prepends a zero byte and wraps it back into an Asn1BitString. encodeTo refuses to run while it is null, and toString prints it under the label "signatureValue =". AttributeCertificate fills it from the third element and prints it under the same label. Certificate2's verify code passes it to RsaSignatureVerifier.verify next to tbsHash, and splits it into R and S for plain ECDSA. Having tbsBytes and tbsHash side by side is exactly where the name misleads. It reads as if the TBS data were being compared with its own hash. I am renaming the field to signatureValue, the ASN.1 name it already prints under.

A local alias or a getter would leave the bad name in place, so a plain rename is cleaner. Because the field is protected and shared, every subclass that touches it has to change in the same pass. That means X509CertImpl, AttributeCertificate and Certificate2 itself. I will still search the project for other subclasses or same-package users of tbsBytes, so the build does not break. No logic changes. The null check in encodeTo, the leading zero byte, the ECDSA length check against 2 * compLength, and the log message text stay as they are. Tests should confirm that a parse/encode round trip and toString output for X509 and attribute certificates are byte-identical, and that signature verification still passes for RSA and plain ECDSA certificates.